The screens that list a user's content (my shares, assembles, album types, video types) each talk to a different event bus wrapper and call differently named helpers for the same jobs: pull-to-refresh setup, "is this the signed-in user", resource strings and one-time tour guides. The result is inconsistent and hard to follow. I want the share list screen, like its siblings, to receive its share and refresh events through the single app-wide bus, and to use the shared helper names. Event handling, titles and the one-time tour must behave exactly as they do now.

Right now the share list activity registers with EventDispatcher in onResume, guarded by an isRegistered check, and unregisters in onDestroy. Two overloads of onEventMainThread handle its events. A ShareRefreshEvent of type 1 removes a share. A ShareEvent of type 1 triggers a pull-to-refresh, resets page to 1 and calls requestData. The screen also calls setupRefreshAndLoadMore, isSelfUser, getResString and TourGuideHelper.showOnce, and it calls refreshLayout.a(...) and refreshLayout.d(), whose short names do not say what they do.

The problem is that the sibling activities do the same jobs through EventBusManager, EventBus and EventBusHelper, and through isSelf, isSelfAlbum, setupEndlessContainer, HelpUtils and TipHelper. I am moving all of them to RxBus.getDefault() and to one set of names: setupRefreshViews, isCurrentUser, getResourceString, and runOnce in the tip.help CommonUtils. The share screen has to follow along, or it will keep listening on a bus that other code may no longer post to. Its refresh-on-share behaviour would then quietly stop working.

For the bus, I keep the register/unregister structure as it is and only swap the target. Registration stays guarded in onResume, and unregistration stays in onDestroy. The existing comment explains that events should still arrive while the screen is paused, so moving unregistration to onPause would change behaviour. Each handler gets @BusReceiver, which RxBus probably uses to find receiver methods. Both handlers are named onEventMainThread and differ only by parameter type. I still need to check that RxBus dispatches by parameter type and delivers on the main thread. The handlers touch the adapter and the refresh layout, so delivery on another thread would break them. I keep the method names so that nothing that still looks for them by that name breaks.

For the pull-to-refresh layout, I call addPtrUIHandler and autoRefresh by name instead of a(...) and d(). This matches what the other activities now do for the same registration and auto-refresh calls. The tour guide goes through tip.help.CommonUtils.runOnce. That class has the same simple name as the already imported utils.CommonUtils, which the screen still uses for isPending in onDestroy, so the call has to be fully qualified. The preference key "TOUR_PREFERENCE_ONCE_SELF_SHARE" must stay exactly the same. Changing it would show the guide again to users who have already dismissed it. The title text still uses resource id 2131100097, read through getResourceString. The right button is still shown only when isCurrentUser is true for the userId from the intent.

Edge cases stay as they are. A null event, or an event whose type is not 1, is ignored by both handlers. A ShareEvent that arrives during a running load still calls autoRefresh and resets page, but requestData does nothing until the earlier load finishes. The old EventDispatcher import goes away along with TourGuideHelper. Other files that still use the old bus or the old helper names need a look, since I am only updating the ones I touch here.

A test should post a type 1 ShareEvent through RxBus and check that the list restarts from page 1. It should post a type 1 ShareRefreshEvent and check that the share is removed, and check that other types leave the list unchanged. It should check that several resumes register only once, that nothing arrives after onDestroy, and that the tour guide runs only once under the same key.